The quiz timer's time-up path in DeferredAction still calls the NullChecks helper for its null checks. Its parameter check, its four findViewById result checks and its uninitialized tv_timer failure all go through that helper. Other classes in the app, such as IntroDismissListener, AboutOptionClickListener and MainFragment, are moving off their separate helpers onto the standard Kotlin runtime checks. This one should use the same checks, so the app has a single null-check mechanism instead of several parallel ones. The dialog, the messages and the failure labels should behave exactly as they do now.

Right now the time-up branch in DeferredAction's case 0 casts the target to QuizActivity and checks it against "this$0" with NullChecks.requireParam. It skips everything if the activity is finishing. It then builds the dialog, and each of the four views it looks up (R.id.title, R.id.info, R.id.btn_ok, R.id.btn_cancel) is checked with NullChecks.requireResult under the label "findViewById(...)". If tvTimer is null, NullChecks.failUninitialized("tv_timer") is called, followed by an explicit throw null. The project is standardising on kotlin.jvm.internal.Intrinsics, and sibling classes already replace NullChecks and runtime.Checks with it, so this file should follow.

The mapping is one-to-one. requireParam becomes checkNotNullParameter, requireResult becomes checkNotNullExpressionValue, and failUninitialized becomes throwUninitializedPropertyAccessException. The import of checks.NullChecks is replaced by Intrinsics. I keep every label string as it is ("this$0", "findViewById(...)", "tv_timer"), because those strings end up in the exception messages. I also keep the trailing throw null. The compiler can't tell that the Intrinsics throw never returns, so the branch still needs that statement to end. I don't reorder anything: the isFinishing guard and the dialog setup, including setCancelable(false), stay exactly where they are.

The other cases in this Runnable switch and any other files that still import checks.NullChecks need a look. Once nothing references NullChecks, it could probably be deleted, but I'd confirm with a search first. To test this, I would pin down two things. A finishing QuizActivity shows no dialog. A null tvTimer produces an UninitializedPropertyAccessException whose message names tv_timer. In the normal case, the dialog should appear with the time_up title and the "your time is up" message.